InterstitialTask still uses the player control class under its old name and groups notices by their old key field. Both have since been renamed elsewhere in the project, so this task no longer compiles. It needs to be brought back in line so notice dispatch and control refresh keep working.

InterstitialTask switches on type. In one branch it groups pending notices into a map keyed by notice.info.key while the pumper's write lock is held, then releases the lock and dispatches. In the type 2 branch it casts its payload to PlayerControlPanel and calls updateControls. The player controls class is now PlayerControlView; another runnable already casts to it and reaches its loadingView. The notice grouping key also appears to have moved from info.key to scene.value. I update the import, the cast, and the computeIfAbsent key to match.

The grouping logic stays the same. Notices that share a key still land in one list in their original order, and the lock is still released before dispatch. What I still need to confirm is that scene.value carries the same identity the sources are registered under. If it does not, notices would probably fall into the no-source path. A test should check that notices sharing a scene value are dispatched together to their source, and that case 2 refreshes a PlayerControlView.